The component getters of the four-element tuple rely on chains of unchecked casts to reach the second, third and fourth elements. That is noisy, raises compiler warnings, and makes the code look less type-safe than it is. The class comment also describes the tuple as a nested "Cons" structure, a name the rest of the documentation no longer uses. I want the getters to read their components through the tail's declared types, with no casts, and the comments to describe the nesting in terms of Tuple. Behaviour and the public signatures should stay exactly as they are.

Tuple4 currently builds its tail in the constructor with Tuple.cons(m2, m3, m4). Each getter then casts getTail() step by step to Tuple<T2, ? extends AbstractTuple>, Tuple<T3, …> and so on before calling getHead(). A comment in getSecond calls this an unchecked cast that holds because the constructor fixes the tail's shape. So the safety comes from a convention between the constructor and the getters, not from the type system. The class javadoc still calls the equivalent structure Cons<T1,Cons<…>>, which is stale.

My plan is to let the static types do the work. getTail(), getTail().getTail() and getTail().getTail().getTail() should each return a Tuple whose head is T2, T3 and T4, so the getters become plain chains ending in getHead(). This only compiles if the tail type Tuple4 passes to its Tuple superclass is fully spelled out as Tuple<T2, Tuple<T3, Tuple<T4, Tuple0>>>. I also need Tuple.cons(m2, m3, m4) to be declared as returning that exact type. I believe both already hold, which would make the casts redundant, but I need to check the class's extends clause and the signature of Tuple.cons. If either is looser, the cast-free getters will not compile. I prefer removing the casts to silencing them with @SuppressWarnings, because suppression keeps the hidden contract in place.

I also need to reword the constructor comment. It should no longer claim that casts depend on the tail's shape, only that the getters walk it. The javadoc should say Tuple instead of Cons. Runtime behaviour should not change. A test should build a Tuple4 from four values of different types and check that getFirst through getFourth return them in order. It should also show that the getters compile without warnings.